In the markup view model, the local variables that hold a color with opacity applied are called shouldUpdateColor and shouldApplyColor. Those names read like booleans, which misleads anyone reading the opacity-handling code in colorOpacityChanged and the MarkData and StampData branches that apply opacity. The values should have names that say what they are, with no change in behaviour, so the color and opacity logic is easier to follow and to review.

In colorOpacityChanged, the code truncates the float opacity, clamps it to 0..255 and passes it to ColorUtils.setAlphaComponent. It stores the resulting int color in a local named shouldUpdateColor. That value becomes drawStrokeColor when no annotation is selected, and it is always passed to setSelectedMarkColor. In the other method, the MarkData and StampData branches each call AnnotHelper.applyOpacityToColor on annot.strokeColor.value!! and keep the result in shouldApplyColor before assigning it to setSelectedMarkColor.value. Both names carry a "should" prefix that suggests a flag. The values are actually colors, so a reader could easily think a boolean gate is involved.

I'm renaming both locals to colorWithOpacity, which describes the value. The scopes don't overlap: one name lives in colorOpacityChanged and the other two sit in separate when branches. Reusing the same name causes no shadowing or conflict. I'm not extracting the duplicated MarkData/StampData block into a helper here. That would change structure beyond a rename, and the StampData branch also differs by setting shapesOperationsInSession.opacityChanged when isFinal is true.

Nothing else should need to change. The names are local, so no callers or other files reference them. The existing comments still describe the logic correctly, including the clamping note and the !! on strokeColor. No new test is required. Existing tests covering opacity changes should pass unchanged: the alpha is clamped, drawStrokeColor is only set without a selection, and only stamps flag opacityChanged on a final change.